If a bulletin board page is refreshed while an earlier load is still running, and the user then leaves the board, the earlier load keeps running after the page is gone. Leaving the board should stop every load that page started, not just the most recent one.

Right now the pull-to-refresh listener's onRefresh and the click handler each put a new ReciveBulletinTask into the reciveBulletinTask field and execute it. They never check whether a task is already stored there. The comment I'm adding assumes onDestroy cancels only the task held in that field. If so, a refresh during an initial load overwrites the only reference to the running task. That orphaned task then finishes after the fragment is destroyed and probably touches views or context that no longer exist. I still need to check onDestroy and the task's post-execute path to confirm this.

The simplest fix is to cancel any existing task with cancel(true) before replacing it, in both places. Then the field always refers to the one task that can still run, and onDestroy's cancel covers it. I could collect all tasks in a list instead, but stale loads are worthless once a newer one starts, so cancelling them is enough. A null field is simply skipped, and cancelling a task that already finished does no harm. A test should open the board while the server is held so the first load stays pending. It then pulls each page's list, destroys the activity, and idles so any leftover task would have time to fail.